The exhibitor profile screen creates a new single-thread executor each time it loads its members' attendee data, and never releases it. Its worker thread then outlives the task, so threads pile up as the profile is reopened. Each load's executor should finish and let its thread go.

Right now the member block calls Executors.newSingleThreadExecutor().execute(...) inline and throws the reference away. The submitted task runs selectAttendee for every entry in membersArrayList and then posts the adapter-building runnable to the main looper through handler.post. Because nothing ever shuts that executor down, its worker thread stays idle after the task ends, and each visit to the fragment adds another one. I want to keep the executor in a local variable and call shutdown() right after execute.

shutdown() is the right call, not shutdownNow(). It lets the already-submitted task run to completion, including the handler.post to the UI, and only stops new submissions. I considered a shared field executor, but it would bring in lifecycle handling that this spot doesn't need. The else branch makes no executor, so nothing changes there. To test it, the recycler should still fill with members after the shutdown, and repeated loads should not increase the live thread count.